The SignOutTest carries class-level state and a helper that only one test uses: a lateinit controller, a lateinit board and a start() function. This adds indirection and mutable fields for no benefit. The test should build its activity and board locally so it reads top to bottom.

Right now SignOutTest keeps a lateinit ActivityController<MainActivity> and a lateinit Board as fields, and a private start() fills both in. The only caller is signingOutInSettingsClosesTheSocketAndShowsSignIn, and nothing in the test touches the controller after setup. It only calls get() to hand the activity to Board.of. The fields exist for a reuse pattern that isn't happening. They also leave room for an uninitialized-property error if a future test forgets to call start().

I'll build the activity inline with Robolectric.buildActivity(MainActivity::class.java, Intent(Intent.ACTION_MAIN)).setup().get() and wrap it in Board.of as a local val board. That drops the controller field, the board field, start() and the now-unused ActivityController import. The order still matters. The session is cleared and signed up before the activity is created, and connectIfNeeded and waitFor come after. Nothing outside this file should need changing, and the test should assert exactly what it did before.